Two lists in the launcher cannot be built through the standard data binding lookup: the choose-apps list rows and the wallpaper-wall guide pictures. Both should inflate through DataBindingUtil like the other bound layouts, so their views and bindings are created consistently.

DataBinderMapperImpl maps a layout id to the binding class that wraps its inflated view. Today it knows feed items, icon edit items, the iOS calendar day item and a few others. It has no entry for lib_applist_item_layout or wallpaper_wall_preview_image_item, so it returns null for them. That is probably why MultiTypeAdapter still inflates those two layouts through a separate BindingFactory path. I want the adapter to call DataBindingUtil.inflate for both. For that to work, the mapper has to return a binding for each layout id. So I add two branches to the existing chain: one for the app-list row that builds a LibApplistItemLayoutBinding, and one for the wallpaper preview item that builds a WallpaperGuideBinding. Both are new classes that look up their child views by id. Keeping everything in one mapper matches how the other layouts are handled, which is better than keeping a second factory alive for just these two.

Order in the chain doesn't matter, since the ids are distinct. A test should check two things. First, inflating each layout through DataBindingUtil returns the right binding type. Second, the child views (app_icon, app_name, app_check, image, action_view) resolve to non-null. The adapter's cast to each binding type depends on this.